On Android 13 and newer, tapping copy on a scan result copies nothing and only shows "Clipboard access restricted". The same happens with the Wi-Fi password that is copied before connecting. Writing to the clipboard is allowed on these versions, so users on current phones simply lose the feature. Copying should work on every API level and show the usual confirmation.

Right now the copy handler in `ClickDispatcher`, once `resultText` is non-empty, checks for `Build.VERSION.SDK_INT >= TIRAMISU`. When that holds it only toasts "Clipboard access restricted". The real copy through `ClipboardManager.setPrimaryClip` runs only on older versions. That check looks like a mix-up with the API 33 limits on reading the clipboard. Apps may still set a primary clip, and the system shows its own copy confirmation. So I'll remove the version branch. The existing try/catch runs for every SDK and keeps the `SecurityException` fallback toast, "Clipboard access not allowed", in case a device refuses. The empty-`resultText` guard stays, so an empty result still copies nothing and shows no toast. Once nothing uses `android.os.Build`, its import goes too.

The Wi-Fi connect path in `ScanActionClickListener` has the same gate. There it also returns early, so on API 33+ the picker never opens. Removing it lets the password be copied and the flow continue, so I'll change both in step. The Robolectric tests run at SDK 35 and currently assert the "restricted" toast. They should now check for "Copied" and that the clipboard really holds "hello world". For Wi-Fi they should check for "Password Copied", the clipboard text "secret12", and a `PICK_WIFI_NETWORK` intent.